When the login and UID-check flows run under Robolectric on the JVM, the API callbacks arrive on an OkHttp worker thread rather than the main thread. The UI code they touch then behaves differently from a real device. Callbacks from the API service should arrive on the main thread, as they do on a device, so that the login tests exercise real behaviour.

Right now getAPIService builds Retrofit with the base URL, which can be overridden by the "obrinia.apiUrl" system property, plus the shared client, the RxJava2 call adapter and the Gson converter. It sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Off Dalvik it probably falls back to running them on OkHttp's dispatcher thread. The activities' callbacks update views like the error on the text-input layout, the tick and cross icons, the spinner and the login button. Under Robolectric they would run off the main thread and race the test's checks.

I'll set the callback executor explicitly so that it posts each runnable through a Handler on Looper.getMainLooper(). On a device this changes nothing. Under Robolectric the callbacks queue on the paused main looper, and the tests' waitUntil can idle it. Rx-based calls are probably unaffected by the executor, so that still needs a check. Tests should confirm that the UID and password screens show server errors and advance once the looper runs.